A gift accepted in an older version of the game, and not yet sent to the server, sits in the sync save in the save's first layout. In that layout the acceptance stores only the config version and no os type. When a current game loads such a save and writes that acceptance again, it fails on the missing os type. This happens when the queue is re-saved or sent. The gift is then stuck, and anything queued after it, such as a new player's sign-up, is stuck too. Both should reach the server in order, with the acceptance still showing no os type.

Right now `AcceptGiftAction.write` writes the config version and then `osType.code` with no null check. An acceptance read from the first save layout has no os type, so the field is probably null after loading. The first time that action is written, the write throws. That happens whenever the queue is saved to disk or packed into a batch for the server. The acceptance is at the head of the queue, so the whole queue is blocked behind it, including the sign-up that a fresh offline start adds after it.

One fix is to fill in an os type when the old entry is loaded, for example the current device's. I don't want that. The older game never recorded where the gift was accepted, and inventing a value would give the server a wrong fact. Dropping the entry is worse, because the player loses the gift. So I keep the missing value as missing and write a sentinel of -1 when `osType` is null. Real codes are probably non-negative, but I still need to confirm -1 is not a valid code. I also need to check how the reading side handles -1. The expected server record has no os type, so it probably maps -1 back to null, but that has to be verified and not assumed.

In the test helper that describes validated actions, the acceptance line reads `configOsType.code` directly. That would throw on exactly the record I want to check, so it needs the same guard, printing "-" when the os type is null. The other action kinds in that helper keep assuming an os type is present, because nothing here gives them a null one.

The test has to build a save in the old layout, because the current code cannot produce one. I plan a schema made from the built-in serializers plus two entries. The first is a `ValidationAction` serializer that writes only the old form: version 0, the action type ordinal, config version 1 with no os type after it, and zero operations. The second is the existing action batch serializer. I then write the `sync.save` file through the same stream setup the game uses for reading it. That file holds layout 0, the key count from `SyncApi.SyncKey`, a queue containing one `ACCEPT_GIFT` action, and a null batch.

For the first run, the game boards a chapter with `serverPathDebug` pointing at an address nothing listens on. That keeps it offline, so the sign-up gets queued behind the old acceptance. A few frames then let it save, and that re-save is where the old code would first throw. After a restart with the server reachable, the test waits until at least two actions are validated.

The test should pin the exact order and content: "1 accept 1 os-" and then "2 init 1 os1 null". That shows three things. The gift went first. Its config version survived the old layout. It reached the server without an os type, not with a made-up one. It also shows the sign-up followed it rather than being lost or reordered.